The data-binding classes map included layouts and id-only views by raw integer resource values such as 2131558846. Those numbers mean nothing to a reader and break quietly whenever resource ids get renumbered. They should refer to the named layout and id resources instead.

Right now the static block of LabFragmentBinding passes a bare integer, 2131558846, as the layout id for the included "layout_toolbar" in slot 2. It also puts two more bare integers into sViewsWithIds for slots 3 and 4. No one can tell from those numbers which views they are. They only stay correct as long as the generated R values never shift. If a layout or id is added, the aapt numbering can change, and these lookups would then miss their views or pick the wrong ones with no compile error.

I'll import com.lornera.wadiz.R and use R.layout.layout_toolbar, R.id.app_bar and R.id.fragment_host. That keeps the slot indices and the IncludedLayouts sizes exactly as they are. Hard-coding corrected numbers would just bring the same fragility back. The same cleanup has to go through the sibling bindings as well: MainTabBinding, BadgeBinding3, ShimmerLayoutBinding and the others. A test should inflate each layout and check that the included toolbar binding and the id-mapped views are non-null and of the expected types.